The URL helpers in UrlPlus leak and mangle things. Checking whether a URL exists opens a stream and never closes it. Reading a URL, gzip or plain, leaves its streams open, including the first stream that is dropped when the body turns out not to be gzip. Gzip bodies are decoded in the platform default charset rather than the encoding the caller asks for. Carriage returns are not stripped, while literal backslash-r text inside JSON strings is. Reads should honour the requested encoding, remove only real carriage returns, and leave no file or connection open.

Right now existsUrl builds an InputStreamReader on the connection just to see whether getInputStream throws, and then abandons it. The reading method tries a GZIPInputStream on the stream it opened. If that throws, it reopens the URL and never closes the first stream. On success it wraps the gzip stream in an InputStreamReader without a charset, so the enc argument only affects the plain path. After the loop nothing closes the reader, so every call leaks a descriptor. The line loop strips StringPlus.BAR_R, which is currently the two-character text backslash-r, not a carriage return. That corrupts escaped \r inside JSON and does nothing for CRLF files.

I will close the probe reader as soon as it exists, and close the abandoned stream in the gzip fallback before reopening. I will add a finally that closes the reader, or the raw stream if the reader was never built, and swallow a close failure so it doesn't hide the real result or exception. Closing the reader is enough because it closes what it wraps. The gzip reader gets enc. BAR_R becomes "\r" in StringPlus. That constant is shared, so other callers probably want a real carriage return too, but they still need a look.

Tests should write ISO-8859-1 text under gzip and check that "José" comes back intact. They should also count /proc/self/fd entries before and after repeated existsUrl calls, plain reads and gzip reads, and find the count unchanged.